The helper methods for liking, unliking, adding friends, commenting, following, resetting the password, quitting a talk, uploading an avatar and the rest all return a success flag, but that flag is returned before the server has answered. Callers therefore act on a stale value, often the result of an earlier request. Failures are also silent: the flag is not cleared, no message appears, and the place lookup leaves its progress dialog open when it fails. Each method should return the result of its own request, show a message on failure, and always close the progress dialog.

Every method in JK follows the same pattern. It builds a params map, creates an AsyncHttpClient, calls post with a TextHttpResponseHandler, and then immediately returns a static field such as zanSuccess, cancelZanSuccess, followSuccess or quitSuccess. The handler writes that field only when the response arrives. Because the post is asynchronous, the return runs first, so a caller gets whatever value the previous call left behind. In addition, almost every onFailure is empty, so a network error does not even reset the flag to false.

The fix needs the request to finish before the method returns. I can't just switch to SyncHttpClient and call post on the caller's thread, because these methods are called from activities on the main thread, and Android refuses network work there. So I'll add one private static helper, post, that every method calls instead of httpClient.post. It starts a worker thread, runs the SyncHttpClient post there with its own small TextHttpResponseHandler that copies the status code, headers, body and throwable into a shared array, and joins the thread. Back on the calling thread it then calls the original handler's onSuccess or onFailure directly. That way the existing callbacks, which show Toasts and touch SharedPreferences and dialogs, keep running on the caller's thread as before. The flag they set is then exactly what the method returns.

I'll keep the declared type as AsyncHttpClient and only construct a SyncHttpClient, so the helper's signature stays general and each call site changes in just two places. The edge cases belong in the helper. If join is interrupted, I record the InterruptedException as the throwable so the path becomes a failure. If the worker never stored a status code, I report status 0 through onFailure rather than unboxing a null. A request counts as a success only when a status code exists and no throwable was recorded. The cost is that the calling thread blocks for the length of the request. That is the trade-off of having these methods return their result at all.

With failures now actually reaching the original handlers, each onFailure should clear its own flag. Where the user triggered the action, it should also show a short Toast ("失败" or "操作失败"). The address lookup needs more. When the answer is not a success, and also on failure, pg has to be cancelled if it is non-null, or the progress dialog stays on screen. In the third-party login method, nick_id should be cleared before the request, so a failed login can't leave the previous user's id in place.

Callers that ignored the return value need a look. MainActivity's reset branch currently shows "重置密码请求已发送" unconditionally. It should instead show "密码已重置" only when JK.Reset returns true and let Reset's own Toast explain a failure. Other call sites probably deserve the same review now that the flags mean something.

For tests, the clearest thing to pin down is the address path. In CanYuHuaTiActivity, with empty lat and lng in the "baidu" preferences, clicking the address view should end with the latest dialog no longer showing and no activity started. Beyond that, a test should check that a failing request makes the method return false and shows its Toast, and that a successful one returns true from the same call, not the next one.